Reading a result set goes wrong in two ways. Calling getBytes on a binary column can return trailing bytes left over from an earlier, longer row instead of exactly the current value. Reading a column as a different date/time kind is also unreliable: getDate or getTime on a timestamp column, and getTimestamp on a date column, should convert properly but do not reliably do so. Each getter should return exactly the stored value, converted according to the column's actual SQL type.

In the result set's byte getter, the column's fetch buffer is reused from row to row and never shrinks. The getter hands back that whole array, so after a three-byte bytea value, a one-byte value on the next row comes back with stale bytes behind it. The length the driver records per column (`selectCol[...].len[0]`) already says how many bytes are real. When that length is smaller than the buffer, I copy only that many bytes and keep the null check first. The date/time getters each decide what to do from a different source. `getDate` checks the `selectCol` type tag, which is probably not the column's SQL type. `getTime` and `getTimestamp` read `bindCol[...].descType`, which is probably only filled in once something has called `getColumnType`. I route all three through `getColumnType(columnIndex)`, which caches the type in `bindCol`, so the decision no longer depends on call order or on an unrelated tag.

Separately, the parameter metadata carries its own copy of the ODBC-to-JDBC type mapping and of the Java class-name table. I call the result set metadata's `jdbcType` from there and move the class-name switch into a shared static `className`, so the parameter and column sides use one table.

The test inserts a second row that sets only `i` and `by`, with a one-byte bytea, and orders the query by `i` so the row order is fixed. On the first row it checks `getDate("ts")`, `getTime("ts")` and `getTimestamp("dt")` against exact values. On the second row it checks that `getBytes("by")` equals exactly `{7}`, which would fail if buffer bytes left over from `'\x0102ff'` leaked through.